The PIN confirmation screen unwinds its child back stack through a wrapper type whose method names (K, Z) are unclear and say nothing about what they do. Have it use the standard AndroidX fragment manager API directly, so the back-stack handling is readable, matches the rest of the app, and keeps the same unwinding behaviour.

In ConfirmPinFragment, when the top-level fragment list is non-empty, the code takes the first fragment and wraps its getChildFragmentManager() in a new q_2. It reads the count with K() and calls Z() once per loop pass while i > 1, so a count of 3 gives two pops and 0 or 1 gives none. Judging by the loop comment and how it is used, K() is the back-stack entry count and Z() pops one entry. I will drop the wrapper and its import, hold the child manager as a plain FragmentManager, and call getBackStackEntryCount() and popBackStack().

The loop bounds stay exactly as they are, so the same number of pops happens. popBackStack() is asynchronous, which is why the count is read once up front rather than re-read on each pass. The same swap has to happen in ProfilePinCodeFragment, HomeActivity, MessageListFragment, BaseActivity, the channel-list click handler and the see-more pager adapter. A test should check that a child stack of 3 ends at 1 and that stacks of 0 or 1 are left alone.